The deposit payment screen still relies on several older helper classes for logging, toasts, reading the signed-in member's identifier and formatting money. Other screens are moving onto the shared utility set, and the old helpers should not stay in use just because this screen needs them. The screen should use the shared helpers while behaving as it does today. That means the same log text, the same toast wording for success and for each failure type, the same member identifier on its requests and payments, and the deposit amount shown with two decimals after "¥".

Today PaymentDepositActivity imports CommonUtils, Logger, NetworkUtils and ToastUtils2 for four small jobs. Logger.log writes click and pay-type messages. CommonUtils.getMemberId feeds the member id to both PaymentHelper pay calls, to PersonalCenterRequest and to DepositDetailRequest. ToastUtils2 shows the success toast and the failure toast. NetworkUtils.formatAmount renders getDepositAmountNeed for moneyView. None of the screen's logic depends on which class does these jobs. The only reason to touch the screen is that these helpers are being replaced by the shared ones other screens now use: AppUtils2, LogUtil, ToastHelper, and NumberFormatUtils from app.util. UseCarMapFragment is already moving the same way, using AppUtils2 and NumberFormatUtils.

I want a plain swap, not a wrapper that keeps the old names alive. A shim would leave two parallel sets of helpers in the code, and the point is to be able to drop the old ones. Each call maps one to one. Logger.log becomes LogUtil.d with the message text unchanged. Both ToastUtils2 calls become ToastHelper.showToast. CommonUtils.getMemberId becomes AppUtils2.getMemberNo. NetworkUtils.formatAmount becomes NumberFormatUtils.formatTwoDecimals. The payment flow behind PaymentHelper already reads the deposit detail and fills depositNeedAmount with formatTwoDecimals. Using the same formatter here means the figure on screen is built the same way as the figure sent with the prepay request.

There are a few places where the swap might not be exactly equivalent. The success toast goes from showSuccessToast to plain showToast. The text stays "支付成功", but any success styling ToastUtils2 applied is probably lost. I accept that for consistency, but it is worth a glance on a device. getMemberNo has to return the same value getMemberId did. It goes into setMemberId on both requests and into PaymentHelper, which passes it on as the member number for the prepay. I still need to check that the two read the same stored field. Logging moves to debug level, so those lines may be filtered in release builds; they are diagnostic only. The formatter change needs a check on null or unusual amounts, so that formatTwoDecimals handles them the way formatAmount did and the screen doesn't crash or show an odd string.

The rest of the screen stays as it is. The switch on selectedPayType still handles only the WeChat and Alipay constants; any other value only sends the analytics event. onPayFailed keeps its mapping: 102 shows the Alipay failure text, 101 the WeChat text, and anything else the unknown-state text. It still posts DepositChangedEvent after every attempt. After success the pay button is still set to "已支付", disabled and given the gray background. loadPersonalCenter and loadDepositDetail keep their loading, response and retry handling.

Outside this file, every other caller of CommonUtils, Logger, NetworkUtils.formatAmount and ToastUtils2 needs a look before the old classes can go. That sweep belongs to the wider migration that is already touching the map fragments.

A test should check a few things. Both requests and both pay paths should carry the member identifier from AppUtils2.getMemberNo. The amount text should be "¥" followed by the two-decimal form of getDepositAmountNeed. onPayFailed should show the right text for 101, 102 and any other value, and should post DepositChangedEvent every time. onPaySuccess should toast "支付成功" and leave the button disabled with the text "已支付".